The group division screen no longer compiles, which blocks the app build. Its network error handlers read the exception text with a Java-style getter call on the Throwable, and Kotlin rejects that. This affects every failure callback on the screen: loading device groups, loading groups, loading the area tree, and the create/update requests. I want the screen to build again while still showing the same error toast, with the exception's message, when a request fails. No other behaviour should change. This is part of a wider pass that clears compile errors across several screens.

Every onError override in GroupDivisionActivity builds its toast the same way. It takes the OkGo response, calls getException() on it, then calls getMessage() on the result and passes that to PhoneInfoUtils.showToast with false. That last call is the problem. In Kotlin a java.lang.Throwable is seen as kotlin.Throwable, which exposes the text only as the message property, so getMessage() does not resolve and the file fails to compile. getException() itself is fine, because it is an ordinary Java getter on the OkGo Response and Kotlin accepts calling it directly.

The fix is to read the exception's message property in each of these handlers. That gives the same string the toast was meant to show, so what the user sees does not change. I could also switch getException() to the exception property, which is how OneClickFragment and DevFragment already write it as response.exception.message. But that change is cosmetic. Only the message access breaks the build, so I am keeping this edit to the minimum that restores compilation and leaving the surrounding style alone. The other files in this pass fix their own compile problems: callback type parameters, checkFlag naming, and which field is read from a row. None of them need anything from this file, and this file needs nothing from them.

Nullability needs a short check. The message property is typed String?, so whatever showToast receives here may be null, for example when an exception carries no message. The other screens already pass exception.message to the same method, so showToast probably accepts a nullable String. I will confirm its signature so this file does not swap one compile error for another. The existing checks in the handlers stay as they are. Most handlers wrap the toast in a response != null check and keep the redundant !! inside it. The area tree handler has no such check and leaves its refresh spinner logic after the toast. I am not changing any of that control flow, because the goal here is only to restore the build.

I need to catch every occurrence in this file, not just the first few. There are handlers for device list groups (two), group lists (two), the untyped Any? calls (two) and the AreaTree load. A search for getMessage() across the file, and ideally across the module, is the quickest way to make sure none are left. A leftover would keep the build red.

For verification, the key check is that the module compiles. Beyond that, a test or manual check should trigger a failing request on this screen, for example with no network, and confirm that a toast appears with the exception's text. Where the handler also controls the SwipeRefreshLayout, the refresh spinner should stop as it did before. A case where the exception has a null message is worth including, to pin down that showToast copes with it.